In the offers adapter, the pre-order combining calls go through an import alias that renames `combineLiveData` to `combine`. That makes it easy to confuse with other `combine` operators, such as the flow one, and hides which helper is in use. Call sites should use the helper's real name.

Today the file imports `app.extensions.combineLiveData as combine`. Both pre-order branches in the adapter call `liveRank.combine(liveShop) { ... }`. One branch runs when `rankLiveData.value` is non-null, the other when it is null. Someone reading `combine` on a LiveData will probably assume it is a coroutines or Flow operator, or will wonder which overload is picked. The file also imports `getNullData as nullFlow`, so Flow-looking names already sit next to LiveData code. Keeping the alias and adding a comment would still leave the misleading name at every call site. Dropping the alias and importing the extension plainly is the smallest clear fix.

Both call sites then become `liveRank.combineLiveData(liveShop)`. The lambdas stay exactly as they are, so behaviour does not change, including how a null rank or shop chain counts as not allowed. Other files may alias the same helper and probably need the same treatment, which still needs a look. Existing tests of the pre-order flag in both branches should pass unchanged.